Two callback methods in ServerApi have names that don't match what they deliver. DeviceStatusCallback's method carries the APK version-check result, not a device status. ProfileMapCallback's method delivers per-device cloud data. The method names should describe the payload so callers aren't misled.

Today DeviceStatusCallback exposes onDeviceStatus, but its only producers are the fetchApkVersion paths. VersionCheckParseRunnable sends it the version code, force-update flag, version name and notes. VersionCheckNetworkErrorRunnable sends it a failure with the network-error text. Similarly, ProfileMapCallback.onProfileMap receives a map keyed by MAC containing cloud data, built in HttpModelImpl. I'll rename the methods to onApkVersion and onCloudData. Renaming the interfaces themselves would be cleaner, but it touches many more declarations. A method rename alone fixes the misleading call sites.

Since these are interface methods, every anonymous implementation and every invocation must change together, or compilation fails. That covers LoginPresenterImpl, MainActivityPresenterImpl and AboutActivity as implementers, plus the two runnables and HttpModelImpl's success, error-code, JSON-exception and network-failure branches as callers. Parameter order and semantics stay identical. There is no behaviour to test beyond the build succeeding and the existing version-check and cloud-data flows still delivering results.